After paying for a shop order, the result screen says "支付成功" (payment successful) even when the order is still unpaid: the pay type reads "未支付" and the order status is still "0". The screen should stop claiming success for an order that has not been paid.

The shop test already follows the pay screen to PaySuccessActivity and waits for tv_pay_type to read "未支付". It then checks tv_order_sn against the order number and the order status against "0". Nothing checks the rest of the screen, so a hard-coded "支付成功" in the title or elsewhere in the layout goes unnoticed. The screen probably uses that text no matter the outcome. I still need to look at where PaySuccessActivity sets its title and headline, so the unpaid case can show something neutral.

I don't want to pin one view id. Instead I search the whole decor view with findViewsWithText for "支付成功" and assert the result list is empty. That matches substrings, so it catches the text in any view, including a toolbar title. It needs the assertTrue import. I do the check only after the pay type has settled to "未支付", so late-loading data can't hide the text. I leave the later paid path, where payType is set to "2", to its existing assertions.